The avatar-loading helper in the account screen builds a File and checks whether it exists, but the check does nothing. This clutters the code and suggests missing-file handling that is not there. Tidy it up while keeping behaviour unchanged: a missing avatar still yields no bitmap.

Right now getImageToHead builds the path to head.png under external storage and wraps it in a File. It then runs `if (!file.exists()) {}`, which has an empty body, so it affects nothing. After that it decodes the path with BitmapFactory.decodeFile and hands the result back through a local variable. The comment already says decodeFile returns null when the file is missing or can't be decoded, and that the ImageView then shows no bitmap. So the existence check adds nothing and only suggests a fallback that was never written.

I'm dropping the File object and the empty check, and returning the decodeFile result directly. Once that is gone, the java.io.File import is probably unused in this class, so it goes too. I'm not adding real missing-file handling, because the null return is already the documented behaviour and callers presumably cope with it. A test should confirm that a missing file gives null and a valid PNG gives a non-null bitmap.